The mod's test class breaks on changes that do not alter behaviour. It fails when items inside the tools and combat creative tabs are reordered. It fails when a jukebox song JSON is reformatted. Its jumpscare check packs two facts into one sliced-list comparison, so a failure says little about what went wrong. The tests should check what matters: how many items each vanilla tab holds, that each song refers to a registered sound, that only the hurt player gets the jumpscare menu, and that the expected entity model layers are registered. Layout and ordering details should not make them fail.

Right now `vanillaTabsGetTheirModItemsInOrder` pins the exact contents and order of TOOLS_AND_UTILITIES: the three discs, then GIZ. It also pins the first and thirty-first entries of COMBAT, and the first and thirteenth spawn eggs. Apart from the spawn-egg and combat counts, sizes are checked only for building blocks, functional blocks, ingredients and food. Any reshuffle inside tools, or one that moves the first or last combat entry, fails the test even when nothing is missing. I want one count-based assertion over BUILDING_BLOCKS, FUNCTIONAL_BLOCKS, TOOLS_AND_UTILITIES, COMBAT, INGREDIENTS and FOOD_AND_DRINKS, expecting 9, 1, 4, 31, 7 and 0. I can map a Stream of the tab keys to sizes so one list comparison shows every count on failure. The spawn-egg check keeps its size and its first and last items, since those are the one place where order still carries meaning in this test. The natural-blocks list check stays as it is.

The jukebox check reads each song JSON as a string. It then looks for the literal `"sound_event":"<key>` with no whitespace, where the key comes from a lookup through the SOUND_EVENT registry. That only passes for one exact serialisation. Pretty-printed JSON, or a sound_event written as an object, would fail even when the reference is correct. I'd rather check two separate facts. The file mentions the quoted id `"ordem_paranormal_mod:<song>"` somewhere, and the registry's key set contains that ResourceLocation. This is looser about where the id appears in the file, and I accept that in exchange for ignoring layout. Parsing the JSON properly would be stricter, but the test has no JSON helper visible here, so a substring check is enough. In the same test, the armour slot assertion gets the same Stream-and-map treatment. That reads more clearly and checks the same three slots.

The jumpscare test builds `Arrays.asList(menu.getType(), other.containerMenu)` and slices it to length 1 or 2 depending on whether the other player has a menu. That works, but a failure only shows a list mismatch. I'll write `assertNull(other.containerMenu)` and `assertSame` on the AI_JUMPSCARE menu type as separate statements, so each failure names its cause. The two `doHurtTarget` calls can share one `assertTrue`. A failure there is less specific, but both calls must succeed either way. The screen-constructor check stays unchanged.

For entity models, the client test currently constructs five model classes by baking their layers. I want `EntityModelSet.ROOTS.size()` to equal 5, so that every layer definition is known to be registered. I'll then construct only Modelcapamagistrada, Modelentitymascarajoui and Modelmascaradodesespero. Dropping direct construction of Modelaracnasitaegg and Modelprojetilconhecimento is probably tied to changes elsewhere in the project, so I still need to check whether those classes remain constructable this way, and whether ROOTS really ends up holding exactly five entries once the client setup runs.

There is one edge case. The count assertion on ROOTS depends on the order in which registration and the test run happen. If the roots map fills lazily during `bakeLayer`, asserting before any bake could see fewer entries. I need to confirm it is populated by the layer-definition registration event.

The test should then pin down tab sizes rather than tab order (except for spawn eggs and natural blocks), song files that reference registered sound ids whatever their formatting, the jumpscare going only to the damaged player with the right screen, and the registered model layer count. A new `java.util.stream.Stream` import is needed for the stream-based assertions.